The JSON mapper for the mail-send response (EWS_NMAILSEND_C001_RES) is hard to read and maintain. Its parse entry point and every parser and generator call use short, unclear names like a, w(), I0(), d1(), s0(), a1(), h1() and d0(). These do not match the names the JSON streaming and mapper API normally uses. The mapper should use the API's standard, readable names, consistent with the sibling response mappers. Reading ERRCODE and MSGCODE, returning null for non-object bodies and omitting null fields on output must all work exactly as they do now.

Right now the mapper overrides a method called a(JsonParser) as its parse entry point. It checks w() for a null current token and calls I0() to advance. If the token is not START_OBJECT, it calls d1() and returns null. Otherwise it loops on I0() until END_OBJECT, reads the key with u(), advances, hands off to parseField, and calls d1() after each field. parseField reads both strings with s0(null). serialize wraps its output in a1()/d0() when writeStartAndEnd is true, and writes each non-null field with h1. parseField and serialize already have readable names. Everything else is opaque, and the override name probably does not line up with what JsonMapper declares.

The fix is to map each call to its standard equivalent. a becomes parse. w() becomes getCurrentToken(), I0() becomes nextToken(), u() becomes getCurrentName() and d1() becomes skipChildren(). s0 becomes getValueAsString. a1, h1 and d0 become writeStartObject, writeStringField and writeEndObject. I could add thin alias methods, or rewrite the mapper in a different shape. A pure rename is better because it keeps the control flow identical, so nothing about token handling can drift. It also matches how the sibling mappers are being brought in line, such as the pull-register, schedule-delete and unread-list ones. Some of those also rename f and t to parseField and serialize, and use LoganSquare.mapperFor in place of LoganSquare.e. Those changes go in alongside this one. Other mappers that use the short names probably need the same treatment, and that still needs a look.

Behaviour must not change. A body whose first token is not START_OBJECT, such as an array, still gets skipChildren and yields null rather than an empty object. Unknown keys are still ignored, because parseField matches only "ERRCODE" and "MSGCODE" exactly and case-sensitively, and skipChildren still runs after every field. A repeated key still overwrites the earlier value. On output, null fields still omit their keys, so an object with no errCode writes only MSGCODE.

A test should pin down several cases. Parsing an object with both keys fills errCode and msgCode. An array body returns null. Nested unknown values are skipped without breaking the loop. Serializing with a null errCode emits only MSGCODE. Serializing with writeStartAndEnd set to false emits the fields without braces.